The ticket relation filter screen does not restore the previously selected ticket when it opens, and it can crash if an ID is passed in. The selected related ticket should be read correctly, shown as checked and scrolled into view, like the other filter screens do.

Right now TicketRelazioneFragment reads the preselected ID from the arguments under the key "tipologia_relazione_id". That name looks copied from a sibling filter, so the ID for this screen is probably passed under "ticket_relazione_id" and never found. checked_id then defaults to 0, and the restore block is skipped. Whenever checked_id is above 0, the code casts the list's adapter to FilterPrioritaAdapter. The adapter actually set is a FilterTicketRelazioneAdapter, so that cast would throw a ClassCastException. The second bug is hidden only because the first one keeps the block from running.

I'll read the key "ticket_relazione_id" and cast to FilterTicketRelazioneAdapter so getPositionById looks at the tickets list. I still need to check that the caller really puts the ID under that key. The existing position > -1 guard already covers an ID that is no longer in the list. A test should open the fragment with a valid ID and assert that the item is checked and scrolled to. It should also pass an ID that doesn't exist and assert that nothing is checked and nothing crashes.